The parameter null checks at the top of the control composables, and in many other UI and engine classes, go through the helper U2.j_2.f. Its name says nothing about what it does, so every reader has to look it up before they can see that these lines only guard non-null parameters. The checks should instead use the standard, widely known Kotlin runtime parameter check. Each check should keep the same parameter and name string and stay in the same place. This makes the guards clear at a glance, and nothing else in the functions changes.

Every public composable here starts the same way: before `$composer.Y(...)` opens its group, it calls U2.j_2.f on each non-null reference parameter, passing the parameter's source name as a string. Examples are onClick in ControlIconButton, state in ControlDialog, and control plus onClick in ControlButton. The extension function explains also checks its receiver under the name "$this$explains". Nullable or defaulted parameters such as icon, modifier and label get no call. The check's only job is to fail fast with the parameter's name when a caller hands in null.

The problem is purely one of legibility. U2.j_2.f is an unclear name with a one-letter member. Among the `$dirty` bit arithmetic it looks like one more composer call rather than a guard. Readers of these functions already have to decode bit fields, and they should not also have to chase what `f` means. The call sites are mechanical, so this is a good place to bring the code back to the familiar form.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional Kotlin runtime check for exactly this. I considered two other options. I could drop the checks, but some callers may be plain Java that can pass null, and an early, named failure is more useful than a later NPE deep inside composition. I could also use Objects.requireNonNull, but its message format is different and it would read as a hand-written check rather than the standard parameter guard. Before I switch, I still need to confirm that U2.j_2.f behaves the same as checkNotNullParameter, meaning same exception and same message shape. If it does anything more, the swap would not be neutral.

Some details must be kept exactly. The name strings stay verbatim, including receiver names like "$this$explains", "$this$item", "$this$Canvas" and "$this$BoxWithConstraints" in the other classes. Order is preserved: in ControlChip it is control, then text, then onClick, so the first null reported does not change. Every check stays ahead of `$composer.Y`, so a failing call throws before any group starts. In ControlSlider the local sliderControl assignment still comes first, which is harmless. I won't add checks to parameters that lacked them, such as icon in ControlIconButton or control in ControlIconAction, because that would change what callers may pass.

This file needs the Intrinsics import. The same replacement applies across the project: PieceGrid's constructor, PuzzleCatalog.renderThumbnail, Analytics.logEvent, SaveFileAction, WalkthroughCard.show, StateSetter, PictureListItem, PictureCategories.groupByCategory and PuzzleBoxLayout, plus lambda classes like SpanLambdas and CropFrameSemantics. Some of those can use the fully qualified name instead of an import. Afterwards I'll search for any remaining U2.j_2.f calls. If none remain, whether the helper itself can go still needs a look, since other code may use it.

A test should call ControlIconButton with a null onClick and check that it fails with a message naming "onClick", and that `$composer.Y` is never reached. It should also check that ControlChip with both control and text null reports "control". A non-null call should compose as before, which shows the guards add no side effects.